The default tone/volume/frequency test command records each tone test's result as a bare 0 or 1 on its tone test view. It also decides whether to ask the user if they heard the tones by checking that all three views hold 1. Readers have to rely on nearby comments to know that 1 means passed and 0 means failed, and that is easy to get wrong. The result checks and assignments should state pass or fail by name. Behaviour must stay exactly the same, including how stopped runs are reported.

Right now the status of a tone test is an int on the view. exeDefaultToneTest sets it to 0 when getOutputErrorCount() is above zero and to 1 otherwise. Each of the three tone test commands' run bodies forces it to 0 when the command is stopped or stopExecution is set. The later check then asks the user whether they heard the tones only if getToneTest1Command(), getToneTest2Command() and getToneTest3Command() all report 1 through getToneTestView().getStatus(). The meaning of 0 and 1 lives only in comments. This is the same kind of magic-number use being cleaned up elsewhere, such as JOptionPane answers compared with 0 and cursor ids passed as 3 and 0.

I'll express these values as ToneTestView.TEST_PASSED and ToneTestView.TEST_FAILED. Whether those constants already exist on ToneTestView needs a look; if they don't, I'll define them there. The view owns the status field, so that is the natural home, rather than constants private to this command. They have to keep the values 1 and 0. The view, or anything else that reads getStatus(), probably still compares or renders the raw int, so changing the values would change behaviour silently. I'm not turning the status into an enum. That would change the view's setter and getter signature and ripple into every caller, which is more than a readability fix calls for.

Every site has to switch together: the pass/fail assignment in exeDefaultToneTest, the three stop-path assignments, and the three-way comparison. A missed site would mix names and literals and hide the intent again. The stop path must keep marking the view as failed even though exeDefaultToneTest may already have set passed. The three-way check must stay a strict equality with the passed value, so that any other status, including whatever the view starts with, keeps falling through to the error branch. I'll also search the rest of the project for other getStatus() comparisons against 0 or 1 on tone test views.

A test should check these cases. With zero output errors the view ends up TEST_PASSED. With one or more errors it ends up TEST_FAILED. A stopped or stopExecution run ends up TEST_FAILED. The hear-the-tones question is reached only when all three views report TEST_PASSED. It should also assert that the constants still equal 1 and 0.